The alarm edit dialog's helper classes have to cast the shared owner's alarm, binding, activity and time-set listener to their concrete types at every use. This makes the code noisy and lets type mistakes slip through until runtime. The helpers should use the owner's fields directly, with no casts.

In AlarmDialogCallback, the sound-picked branch reads owner.alarm and casts it to Alarm. It reads owner.binding and casts it to DialogEditAlarmBinding before setting soundText. AlarmTimeSetListener and AlarmClickListener do the same with the alarm, the binding, StoragePermissionActivity and AlarmTimeSetListener. The holder probably exposes these as loosely typed properties, so each caller has to cast. I could keep the casts, or add a typed accessor next to each one. The simpler fix is to give the owner's properties their concrete types. That is probably a change in AlarmSoundHolder that still needs a look. The casts can then be dropped at every call site, along with the imports they needed.

Behaviour should not change. The null check on the picked AlarmSound stays. The title and URI are still written to the alarm, and the title still goes into soundText. A test should pick a sound and check three things: the alarm's sound title and URI are set, soundText shows the title, and a null sound leaves everything untouched.